The contact settings presenter wires its bindings through stream types and helpers with unclear, meaningless names: a short-named stream type for the result, a short-named subject for each field's editor actions, and generic wrapper calls with unexplained numeric arguments for the filter and map steps. That makes the binding code hard to read, review or change. I want this presenter expressed in standard RxJava 3 terms: the public bindings method returns an ordinary Observable, and each field's filter, map and final merge read as what they are. Behaviour must stay the same.

Today `createBindings` builds one `ActionStore` for the contact fields, switches and buttons, and a second `ActionStore` with its own `EventMapper` for the license input. For each of the name, phone, email and emergency phone fields it takes the field's `editorActions`, wraps it in a `d_2` with one `InputFunctions` value and the number 4, passes that through `B_2.m`, then wraps the result in a `G_2` with the next `InputFunctions` value and the number 3, again through `B_2.m`, and adds it to the builder. At the end it combines the two stores with `l_2.t`. None of these names say what they do, so a reader has to reason out that the first step filters and the second maps.

Reading it against the RxJava 3 shape, `l_2` plays the role of `Observable`, `h_2` of `PublishSubject`, `B_2.m` of `RxJavaPlugins.onAssembly`, `d_2` of `ObservableFilter` and `G_2` of `ObservableMap`. The comment already describes the pair as two wrapping steps whose first output feeds the second, which fits filter then map. For the final combination, `l_2.t` with two sources matches `Observable.merge`; I should not confuse it with the concatenation used elsewhere, since the price lookup pairs an initial value with later updates through `Observable.concat`. Merge keeps both binding sets live at once, which is what a presenter combining two input sources needs.

I could call the fluent operators, `filter` and `map`, on the subject instead of constructing the operator classes directly. That would read a bit better, but I prefer to keep the explicit `RxJavaPlugins.onAssembly(new ObservableFilter(...))` and `new ObservableMap(...)` form, because the other files converted alongside this one, such as the price lookup and the screen flow, use the same explicit constructor style. Keeping one style across these files makes the conversion easy to check line by line against the old code, and it changes nothing at runtime. The trailing 4 and 3 arguments have no place in the two-argument RxJava constructors. I need to confirm they only chose which operator the wrapper stood for, and did not change its behaviour.

The edge cases are mostly about keeping behaviour identical. Each field must keep its own pair of `InputFunctions` values (20 and 21, 22 and 23, 24 and 25, 26 and 27), and the map must still be fed by that field's filtered stream, not by the raw subject. The license store must still use `EventMapper(22)` and `ContactInputHandler(this, 4)`, and both stores must still end in `build()` before they are merged. Since `RxJavaPlugins.onAssembly` returns its argument unless a hook is installed, wrapping through it should not change what subscribers see.

Other code has to agree with these types. `BasePresenter.createBindings` probably has to declare `Observable` as its return type. `ActionStore.add` and `build` need to accept and return `Observable`. The `editorActions` field on the text field model needs to be typed as `PublishSubject` so the assignments compile. The other converted files suggest these signatures are moving together, but I still need to look at each one.

A test should check that for each text field, an editor action the filter accepts comes out of `createBindings` as the mapped action, and one it rejects produces nothing. It should also check that a license change emitted through the second store shows up in the same combined stream, interleaved with contact events and not held back until the first stream completes.